The chat room still reads message and media fields under several old names: an id, a path, a size, a duration in seconds, a file name on the message itself, plus url, serverUrl, filePath, body, timestamp and serverId. The room message model and its media info now expose one set of names, so the bubbles, the reply and forward headers and the room presenter no longer line up with it. Every chat room component should read the model's current fields, and audio, image, file and music bubbles, reply, forward, copy and edit should behave exactly as before.

The audio bubble keys everything on `message.id`. That covers the `progressListeners` map, the waveform seed (`createWaveform(message.id.hashCode())`), `playerDelegate.bind`, `playMedia`, `cancelDownload` and the playback log lines. It reads the media file through `getMediaInfo().path`, its size through `size` and its length through `durationSeconds`. For the data-usage check it takes the file name from `message.fileName`. The `RoomMediaInfo` constructor now names those fields `localPath`, `fileName`, `fileSize`, `duration` and `cloudUrl`. The room message itself carries `messageId`, `content`, `date` and `recordId`. The old names no longer match the model, and the fix is to make every reader use the model's own names.

I could add aliases to the model, but that keeps two vocabularies alive. The next reader would have to guess which one is authoritative, and I'd rather have a single name per field. So I rename at the call sites. The logic stays as it is: the same conditions, the same clamping of transmitted bytes to the media size, the same state computation for incoming and outgoing messages.

Consistency of the key matters most here. `progressListeners.put` in `startDownload` and in the download listener's `onStart`, and `containsKey` in bind, must all use `messageId`. If one of them misses the rename, a recycled holder rebinding during a download offers the download again instead of showing DOWNLOADING. The waveform is seeded from the id's hash, so I want to check that `messageId` is what `id` carried. If it is, each message keeps its waveform. If it isn't, the shapes still come out deterministic, but different from before.

The file name moving from the message onto the media info adds a dereference in bind. That branch only runs after `getMediaInfo().localPath` has already been read in the preceding branch, so it assumes nothing new about a non-null media info. `getDurationMillis` still guards on `hasMediaContent()` and returns 0 otherwise. It multiplies `duration` by 1000, so I need `duration` to be in seconds as `durationSeconds` was. That is probably true, but I want to confirm it where the model is filled, or the time text and seek bar will be off by a factor of 1000.

The same renames run through the other readers. The image bubble moves to `cloudUrl` and `fileSize`, and the base file bubble and music bubble move to `cloudUrl` and `localPath`. The reply and forward headers go through `hasMediaContent()`/`getMediaInfo().fileName` and `content`. The presenter uses `content`, `date`, `localPath` and `recordId`. `RoomMediaInfo` also gains a file type derived from the file name, or from the local path when the name is missing. That way readers can ask for the kind of file without working it out themselves. More files reference the model, and each one needs a look for leftover old names; the build will catch those.

A test should bind an audio bubble to a message whose `messageId` is already in `progressListeners` and expect DOWNLOADING. It should feed upload progress past the `fileSize` and check that the percentage is clamped. It should start an upload whose path equals `localPath` and see the bubble react, while a different path is ignored. It should check that a `duration` of a few seconds yields the matching milliseconds. For the headers, a file message with media should show the media file name, and any other message should show `content`.